The recharge screen's setup code names the struck-through original-price label with a misspelled local variable, `originPriceLable`. It should read `originPriceLabel` to match the view ID, so the code is easier to read and search, and behaviour stays exactly the same.

In the recharge activity's view setup, I look up the original-price view by `R.id.originPriceLabel`, cast it to `Label`, and set `Paint.STRIKE_THRU_TEXT_FLAG` on its paint so the old price shows crossed out. The local variable holding it is spelled `originPriceLable`, which doesn't match the resource ID it comes from. A grep for "originPriceLabel" finds the ID but not the variable, and the typo is easy to copy elsewhere. I'm fixing the spelling at the declaration and the one use that follows.

It's a local, so nothing outside this block can refer to it. I don't need a field or an accessor, and the layout ID stays as it is. The same cleanup also covers other vague names in other activities, such as the `s` parameter in the WebView client's `shouldOverrideUrlLoading` and the `val` flag in `showPayingState`. There's nothing new to test. The build should compile, and the original price should still render struck through.